When a finger lifts after a small horizontal movement, the pager treats it as a tap and never finishes its own handling, so a slightly dragged page can stay stuck off-position. A gesture that ends without a real release may also report a tap. Taps should still be reported, but the pager should always settle normally.

In this branch the code calls touchListener.onTouchUp, then checks whether horizontal travel since downX is below swipeThreshold, which the comment puts at 100 px. If it is, it calls onTap and returns true, so the ViewPager's own handling of the event is skipped. A short drag has often already moved the page a little, and without the pager's release handling it probably never snaps back or finishes its drag state. The branch also seems to handle more than one action, since it works from an action variable. A gesture that ends some other way, probably a cancel, could then count as a tap.

I keep the tap detection and the onTouchUp callback. I remove the early return, so execution reaches break and the pager still handles the event. I also call onTap only when action equals MotionEvent.ACTION_UP. Simply dropping the tap detection would lose a feature that callers rely on. A test should check three things: a release under swipeThreshold fires onTap exactly once and the page settles back into place, a non-release end of the gesture fires no tap, and a release at or beyond the threshold fires no tap.